The base view controller no longer builds against the reworked runtime and fragment-host APIs that the sibling classes (the GUI layout, the named view controller, the base GUI) have already moved to. It still uses the old context accessor, the old match-type imports, the old data-source call and the old fragment-host method names. Its end-of-call check also only compares the current instance to itself without taking its frame off, so the context can stay unbalanced after a view controller is attached or updated. It needs to compile again, keep the override contracts, and leave the context balanced after each call.

Today every runtime access in this controller goes through `getRuntime().getContext()`. That covers the `reportError` calls in the fragment hooks, the `hasError` guards and `popParam`. The `Match` and `SimpleMatch` imports still come from `led.util`. The create hook calls `execute()` on the `LedDataSource`. The host-facing overrides are `getParentHost` and `setChild`. The other controllers now reach the runtime through `getContextStack()`, import the match types as nested types of `PathResolver`, and override `attachChild` on the fragment host. So this class is the odd one out and will not compile against the same interfaces. Its `@Override` annotations on the old names will fail as soon as the interface uses the new ones.

Most of the work is a mechanical rename, and I keep it mechanical. Each `getContext()` becomes `getContextStack()` with the same `reportError`, `hasError` and `popParam` calls and the same message texts. `setChild` becomes `attachChild` and `getParentHost` becomes `getParent2`, both with unchanged bodies. The parent getter still returns `parentHost`. The data-source call becomes `getData2()`. That name is unclear to me, but it is the method the data source now offers, and I still need to check that it runs the on-create action the way `execute()` did. The match types only need their import path changed.

The finally blocks need real thought. At present both `attachChild` (formerly `setChild`) and the update path compare `currentInstance()` against `this` and report a mismatch, but nothing takes this instance's frame off. The sibling layout and named controller now call `popFrame()` and compare its result to `this`. I follow the same pattern, because it both removes the frame and checks that the right one came off. Keeping a peek and adding a separate pop would just duplicate what `popFrame` already does. A mismatch is still only reported, not corrected, which matches the comment in the layout class. I still need to confirm that the try bodies, or `executeParams`, actually push this instance. If they do not, `popFrame` would take someone else's frame off.

For edge cases, the early return on `hasError()` happens before `executeParams`, so nothing is pushed or popped on that path and the new pop does not run either. When the body throws, the catch reports the stack trace and passes the exception to `LedReporter`. The finally block still pops the frame, and it calls `popParam` only when `popThis` was true, so that pairing is unchanged. The base hooks `specificInitialization`, `ensureLayoutRequirements`, `addTo` and `removeFrom` keep reporting the same "Subclass must implemented …" errors, just through the new accessor.

Beyond this class, every concrete controller that overrides `setChild` or `getParentHost`, or calls them on a host, probably needs the same rename. Any other file still importing `led.util.Match` or calling `getContext()` on the runtime needs a look too. I shouldn't assume the untouched files are already migrated.

A test should attach a controller whose `executeParams` pushes a param. After `attachChild` returns, the context stack should be back to where it started, with both the frame and the param gone, and no "popped a different instance" error. It should also check that the same balance holds when the setup body throws, that a context already holding an error makes `attachChild` and the update path do nothing, and that the on-create data source is still invoked when present.